The VeV order upload from files is fragile today. If the data-source lookup fails, the run goes on with nothing to iterate. A line whose description holds a comma shifts every later column and gets misparsed. A line with an empty CUD Hijo, item or location code is still carried toward saving. Orders whose lines all failed are still stored with no details, and the order's SOA status date is never set. Bad lines should be skipped cleanly, and only orders that have details should be stored, each with a sensible SOA status date.

Right now, when the data-source lookup throws, the exception is printed and `data` stays null, yet the method goes on. I'll return right after the catch so the run ends there. Each line is split on bare commas and matched to `headers` by position with no quoting. A value containing a comma gives more fields than headers, and every later column gets the wrong value. Supporting quoting would change the file format. The simpler and honest fix is to skip any line where `values.length > headers.length`, logging the line index, by breaking out of the `linea` block.

After the columns are parsed, `order`, `item`, `localSell` or `localDispatch` can still be null when a CUD Hijo has no mapping or a code cell is empty. Saving then would either throw or write broken rows, so I'll break out of `linea` before the save when any of them is null. Because of that, an order can end up in `orderList` with no entry in `orderDetailToAddMap`. Such orders should be skipped rather than stored empty.

I'll also set the status SOA date to the creation time, since the SOA history probably reads it. The sibling OC and label managers need the same guards.

A test should load a file with an empty CUD, an empty location code, and a comma inside a description, plus one good line. It should check that only the good order is stored and the data source is consumed.